Tapping a push notification whose launch URL is non-empty but has no "=" (for example a bare book id) crashes the app instead of opening the book. The book screen should still open, treating such a launch URL as the book id itself.

Today the notification service extension takes a non-empty launchId and reads launchId.split("=")[1] as the book id. The comment assumes every launch URL contains "=". When it does not, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. A URL ending in "=" fails the same way, because Java's split drops trailing empty strings. So the notification never becomes a pending intent.

I will split once, keep the parts array, and take parts[1] only when parts.length > 1. Otherwise I use the whole launchId as the id. I prefer this to rejecting such URLs, because a bare id is a plausible payload and ought to open its book. The "app?id=42" case still yields "42", and text after a second "=" is still dropped. A launch URL that ends in "=" now falls back to the whole string, so the comment needs rewording to match. A test should pin down that "app?id=42" gives "42" and that "42" with no "=" gives "42" without throwing.